Paged lists across the app (a store's services and reviews, all reviews for a service, messages, incomes, partner stores) don't cope with a next page that fails to load. When the server can't be reached while scrolling, the footer never shows a failure, and the list's page counter stays advanced. Retrying then skips the page that failed, or no retry is possible at all. A failed next page should show the failed footer state and be requested again on the next load-more, so users don't silently lose entries.

In ProfitPresenter the onError callback for a page request is empty. If a later page fails, the adapter's load-more module is left in Loading, so the footer spins and never offers a retry. Meanwhile viewModel.page has already been bumped for the request, so the next attempt would ask for the page after the one that failed. The other paged screens (store services and reviews, ReplyListActivity, MessageListActivity, PartnerListFragment) need the same check. Their presenters probably handle errors the same way, but each one still needs a look.

The fix in each presenter's onError is to call loadMoreFail() on the adapter's load-more module and step viewModel.page back by one when it is above 1. Rolling the counter back after a failure seems better than only advancing it on success, because the presenters already increment before requesting and the success paths can stay as they are. The page > 1 guard keeps the first page from dropping to 0. A failed first load is a different case, the empty or error view, and shouldn't change the footer logic.

For tests I want one shared helper in TestKit. It stops the stub server, triggers loadMoreToLoading() on the adapter's BaseLoadMoreModule, waits until the status leaves Loading, returns that status, and restarts the server in a finally block so later tests aren't affected. Each screen's test waits for its first page, then asserts two things: the footer ends in LoadMoreStatus.Fail, and viewModel.page is back at 1. That pins both the visible retry state and the counter rollback. The store test covers both tabs by first creating a reviewed order so the reviews list isn't empty.